The response parsers and other JSON callers go through a Gson helper named GsonUtils. The wanted outcome is for all JSON parsing to share one app-wide serialization entry point whose name doesn't tie callers to a particular library. Parsing behaviour, including generic list responses, must stay the same.

Right now ListResponseParser builds a parameterized type from ListResponse and dataClass with TypeToken, then hands the string to GsonUtils.getInstance().fromJson and casts the result to a raw ListResponse. I am moving JSON handling into a single JsonUtils singleton that wraps one Gson instance and offers fromJson by Class and by Type, plus toJson. Callers then depend on a neutral name, and the app keeps one shared parser. This parser only needs its import and its one call swapped to JsonUtils. The TypeToken construction stays, because erasure hides T and Gson would otherwise fill the list with maps.

ResponseParser, DataResponseParser and ResultDispatcher get the same swap. I still need to search for any remaining GsonUtils references before retiring it. GsonUtils may have configured Gson in ways the plain new Gson() in JsonUtils doesn't, for example type adapters, null handling or date formats, so I need to compare the two. A test should parse a ListResponse JSON with a concrete dataClass and check that the list holds instances of that class rather than maps.